The inactive-reminders sort comparator calls its helpers through short, unclear names: an import from `Nb` for the final comparison, one from `gc` for the missing-`roomVm` error, and another from `gc` for the debug annotation. A reader cannot tell what any of them does without chasing them down, and the code comment repeats the cryptic name. I want the comparator to use the standard Kotlin library entry points by their real names, with the comment updated to match. Sorting behaviour must stay exactly as it is today, including the case where a reminder has no schedule.

Today `InactiveTimeComparator.compare` reads the schedule from each reminder. If a schedule exists, it takes `roomVm` from the fragment. When `roomVm` is null it calls `L_2.S("roomVm")` and then `throw null`. Otherwise it sets the time to `schedule.handleReminder(reminder, roomViewModel)`. A reminder without a schedule leaves its time null. The two times then go to `g_2.l`, which I take to be a null-tolerant comparison of two `Comparable` values. The class also carries an `s0_2` annotation holding the SMAP source-mapping string. None of this is wrong at runtime. The problem is that every helper has an unclear name, so the logic is hard to read.

The fix is to point each call at the Kotlin runtime function it stands for. The comparison becomes `ComparisonsKt.compareValues`, which treats null as smaller than any non-null value and two nulls as equal. The error call becomes `Intrinsics.throwUninitializedPropertyAccessException`. The annotation becomes `SourceDebugExtension` with the same SMAP text, the `93#2` mapping included. I keep the `throw null` after the intrinsic call, because the compiler needs it to know that path ends. I am deliberately not rewriting the comparator into a lambda or a `Comparator.comparing` chain. The goal is readability with identical semantics, and a structural rewrite could quietly change how nulls are ordered.

The same renaming has to happen wherever these helpers appear. That covers the active and done comparators, which probably share this compare shape. It also covers `RemindersFragment`, whose base class and parameter checks use the same opaque names, and the application class. I also update the comment here so it names `compareValues` rather than the old call.

A test should pin down three things. First, reminders with no schedule sort before scheduled ones, and two unscheduled reminders compare as equal. Second, scheduled reminders order by the time `handleReminder` returns. Third, sorting while the fragment's `roomVm` is unset throws `UninitializedPropertyAccessException` naming `roomVm`. Because the times are recomputed on every call, a fake `handleReminder` that returns fixed values keeps the test deterministic.